When the recommend screen's focus (banner) request comes back with no items, the fragment crashes. It reads the first item's title and later indexes the empty list as the pager settles. An empty feed should just leave the caption and dots alone rather than take down the screen.

Today, once the focus response is parsed, the code builds the NewMainViewpagerAdapter from viewPageImages and calls textView.setText(list.get(0).getTitle()) unconditionally. With an empty list that throws an index error. The onPageScrollStateChanged handler reacts to state 2 (settling) by wrapping the current item with % against the list size and looking up that entry for the dots and caption. With zero items the modulo divides by zero, or the lookup fails. Guarding both spots with !list.isEmpty() is the smallest fix. The adapter and the timer setup can stay as they are. Whether the timer still tries to advance an empty pager probably needs a look.

I keep the guard at the two use sites. Returning early after parsing would skip the adapter assignment, which should still happen so the pager shows nothing. A test should feed an empty focus list, then drive a settle event and check that nothing throws and the caption is untouched.